IntMatrix still relies on the old scripting bridge types for method references, argument lists, int conversion and field listing. The rest of the script-object classes are moving to the new bridge API, and IntMatrix has to follow or it won't compile. Script-visible behaviour must stay the same.

IntMatrix exposes two names to scripts. "data" returns the backing array itself, so script writes land in the matrix. "get" returns a bound method reference and, when invoked, converts both arguments to ints and calls get(row, col). Apart from the pass to super, getFields pushes only "data" into a ScriptArray. The bridge around it is being renamed and retyped, as the matching changes in FirstSecondPair and ClipLine suggest. BoundMethod becomes LuaMethodRef, ScriptArray becomes ValueList with add instead of push, and ScriptRuntime.toInt becomes ValueConverter.toInt.

I'll make a straight one-to-one swap and leave the field names and dispatch logic as they are. This is a mechanical migration, so any redesign of dispatch belongs elsewhere. I still need to check that the ScriptObject base class overrides now take ValueList, and that ValueConverter.toInt truncates or rounds exactly as ScriptRuntime.toInt did. A test should check that "get" with two numeric arguments returns the right cell, that writes through "data" are visible in the matrix, and that the field list still contains "data".